The detail screens, starting with TeamDetailsActivity, carry leftover clutter: redundant casts on findViewById, an unclear banner-frame variable name, and extras held as BaseBundle instead of Bundle. Clean this up consistently across the activities so the code reads plainly, with no change in behaviour.

In TeamDetailsActivity's onCreate, the banner views are fetched with explicit casts to RelativeLayout and LinearLayout. The generic findViewById already returns the declared type, so those casts are noise. The frame is held in a variable named adview, which is misleading because it is the banner frame, not an ad view. The intent extras are typed as BaseBundle, which pulls in an extra import for no gain. getExtras returns a Bundle, and Bundle is already imported.

I'll drop the casts, rename the variable to bannerFrame, type the extras as Bundle, and remove the BaseBundle import. A null bundle still leaves teamName null and teamId 0, as the comment says. The player, coach, match and video activities get the same treatment. Coach and match also drop the FragmentTransactions wrapper in favour of fragmentManager.beginTransaction(). This is a refactor, so the check is that the screen still shows the banner and the fragment, with and without extras.